The test helper Device cannot be asked whether a service is still alive, so referral tests cannot check that the referral service stops itself after a successful postback. Also, waitFor's ten-second limit misbehaves under Robolectric's clock. Tests need both to be dependable.

Device keeps a map named services, keyed by service class, holding the controllers of created services; destroy removes the entry. A static check of whether that map contains a class tells a test whether a service of that type has been created and not yet destroyed. That is all the new referral test needs to assert that ReferrelService has shut down after posting. I prefer this to exposing the map itself.

waitFor currently computes an end time from System.currentTimeMillis plus 10000 and loops until the condition holds or that time passes. The comment I'm adding records the reason for the change: under Robolectric the system clock is Robolectric's, so the deadline is measured on that clock and not on wall time. The sleeps of 20 ms are meant to count the time. A plain try counter avoids depending on which clock is in use: 500 tries of 20 ms still give about ten seconds. The final return still reports the condition's last value. The referral tests exercise both paths.